The shared Robolectric test helpers have no way to change arbitrary database rows or to set up a running adventure. New tests for sending parties, training and reading or collecting adventure logs need a run already underway, and a way to pretend time has passed. Add both to the shared helpers so each test doesn't reimplement them.

Today the test support class opens the app's database for queries and inserts, and it has seed helpers such as addMaterial. Nothing in it runs a free-form statement with bound arguments. Nothing starts an adventure either. The log tests need to shift ADVLOG times and TEMPPARAM.OkTime backwards to simulate elapsed hours. They also need a slot that already has a finished or in-progress run, without driving the Starting screen every time. So I add a small exec(sql, args) helper that opens db(), runs execSQL with the bound values, and closes the connection. That matches how the existing query helpers handle the connection.

For the run itself I follow what Starting.goGoGoGo probably does: build an Adventure, call initAdventure with the application context, the slot, the current time, the unit ids, a DungeonData for the dungeon, the floor count and an empty list. Then I call startTanren for dungeon 30 (training) or startAdventure for anything else, and finally writeResult. Going through Adventure, rather than inserting log rows by hand, keeps the tests honest about real outcomes. The cost is that the results depend on its randomness, so tests should count rows instead of fixing exact values. I still need to check that this sequence really mirrors goGoGoGo, especially the DungeonData second argument of 0 and the empty list.